The resource card's body opens three nested groups: the stats row, the column around it and the outer row. Closing them takes a separate call for each, and each call has to pick between ending a node and ending a replace group. The card needs one way to close all three in the right order so its stats row compiles and keeps the composer's group stack balanced.

CodecUtil already collects small composer helpers. One of them is restartGroup, which ends the open replace group and begins the next. Nothing there closes several groups at once. In the resource card, the stats row, the column and the outer row each need closing, innermost first, and each one is either a layout node or a replace group. Spelling that out three times at every call site is noisy and easy to get out of order.

I'll add a static helper in CodecUtil. It takes the composer and three flags, and walks them in argument order, which is innermost first. Where a flag is true it calls endNode; where it is false it calls endReplaceGroup. Looping over a boolean array keeps the order fixed. I'm not adding three named parameters with their own branches.

Callers must pass the flags innermost first, or the group stack will unbalance. A test should use a recording composer and check, for each flag combination, that the calls come out in exactly that order and of the right kind.